Several UI test classes each repeat the same steps to reach a mediation case: start the app as a phone number, tap the home entry, wait for the case list, then open the first row and wait on its detail screen. The payment tests should reach a case's pay orders through one shared route, so a change to that navigation is fixed in one place.

Right now `openOrders` in PaymentTest walks the whole route inline. It calls `startApp(phone)`, taps `jiuFBg`, and waits for `DisputeRecordListActivity`. Next it waits until the recycler has at least one item, taps row 0, waits for `DisputeRecordDetailActivity`, pauses 500 ms, and taps `pay`. AppraiseTest and DisputeRecordTest carry almost the same sequence, and DisputeRecordTest also keeps a private `openList`. I'm putting `openCaseList` and `openFirstCase` into the shared test helpers next to `startApp` and using them in all three classes. I'm splitting the route into two helpers, not one, because the paging test needs the list alone and must not open a row.

Here `openOrders` shrinks to tapping `pay` on whatever `openFirstCase(phone)` returns, then waiting for `PayOrderListActivity`. The behaviour has to stay the same, including the at-least-one-item wait and the 500 ms pass after the detail opens, because the detail screen probably needs that time to settle before `pay` can be tapped. Once the inline steps are gone, the imports of the two dispute record activities are unused and can be dropped. The existing payment tests are the check: they should pass unchanged.